The mood-test screen test stops at the point where submitting with no answer is refused. Nothing checks what happens once the user actually answers. The rest of the flow goes untested. That flow passes through the loading screen and the recommendation screen that lists the matching flowers. Accepting the recommendation should then put those flowers in the cart. We want the test to cover the whole journey from emotion to cart, and to confirm that the chosen answers produce the right flowers both on screen and in the stored cart. That way a regression anywhere along the path gets caught.

The Robolectric test in MoodScreensTest boots the app from SplashActivity with the tutorial marked as seen. It picks an emotion, confirms, and reaches QuestionFragment. It then presses submit with nothing selected and waits until the question_not_selected_error text appears in the window. That is where it ends. Its name and doc comment describe only that much. The interesting part of the feature comes after a valid submission and is never exercised: a loading step, a recommendation list, and adding to the cart.

I want to extend this one test rather than write a new one. The app is already launched and sitting on the question screen with its binding in hand, so I can go on from there. After the refused empty submit, I click the items at adapter positions 0 and 3 in answersView and submit again. Answers 1 and 4 map to flowers 1 and 4 in the test backend's data. I expect "agrimony" and "centaury", though I should double-check that against ShopBackend's fixtures. I wait first for LoadingFragment and then for RecommendationFragment with its view created. I bind ProductSelectionBinding to that view and wait until recommendationList's adapter holds two items. Then I read each FlowerItem's model.handle out of the FastItemAdapter. I sort the handles before comparing, because the order the backend returns them in is not something the test should depend on.

Next, the secondaryButton on the recommendation screen probably opens a confirmation dialog. I wait for ShadowDialog.getLatestDialog() to contain a TextView whose text is cart_dialog_positive_button, then click it. For that I need a small recursive find helper that returns the matching view rather than the text list that texts gives me. After the click I wait for CartFragment. Seeing the screen change is not enough proof. I also want the stored cart, so I build a DaggerDomainComponent seeded with the app and its resources. The new profile test does the same. I read cartManager().observeCartProduct().blockingFirst() and compare the sorted product handles to the same two. That assumes a separately built component reads the same persisted cart as the one the activity uses, which seems likely since it is backed by storage. If it turns out to be in-memory per component, the assertion would need rethinking.

On edge cases: findViewHolderForAdapterPosition can return null if the RecyclerView hasn't laid out those rows. Robolectric usually lays out the list, and the earlier part of the test already relies on that screen being rendered. The dialog lookup is polled because it appears asynchronously. The loading step downloads from the backend, so every transition goes through idle with its 300-iteration timeout rather than a single looper flush.

The imports need the new fragments, the binding, FlowerItem, FastItemAdapter, ShadowDialog and assertEquals. The test gets renamed to emotionAnswersLeadToTheirFlowersInTheCart, and the class comment now describes the full path. What the test pins down: an empty submit is refused, the chosen answers produce exactly the matching flowers on the recommendation screen, and confirming puts exactly those flowers into the cart.